Code in app.core holds Compose mutable state through a local wrapper type, MutableState3, not through Compose's own MutableState. That duplication is confusing and keeps the code apart from the real Compose API. Switch state holders, casts and fields to the standard androidx.compose.runtime.MutableState so everything speaks one type.

In CallbackInvoker4, case 0 casts the payload to MutableState3. It reads the Boolean with getValue and builds a ForegroundedEvent from value only when the flag is false. Other classes in the package do the same thing. StateSetter, PlayerStateUpdater, VolumeSyncCoroutine, SetStateCoroutine2 and ComposeContentLambda8 take or store MutableState3, and the composables in HeaderMedia and UiHelpers9 cast remembered values to it.

The cleanest fix is to use androidx.compose.runtime.MutableState at every site. Bridging the two types with adapters would keep the duplication alive. I'm not yet sure the remembered values come back as MutableState, because they come from factories like ComposeHelpers.createStateHolder and States.mutable. I need to check their return types, or every cast will fail at runtime.

The change is mechanical: one import and the type swap, with getValue and setValue calls left alone. All callers that build these lambdas have to move in the same step, since any leftover MutableState3 reference will fail to compile. A test should show that the true flag in CallbackInvoker4 still suppresses exactly one ForegroundedEvent once the payload is a plain MutableState.